In BoardDynamicView, the private helper that fades out the life-lost overlay is misspelled as "hideLiveLost". Its companion code and the container it animates use "life". The name should read correctly and consistently, so the code is easier to search and to understand. Behaviour must stay exactly as it is.

The private method hideLiveLost animates lifelostContainer to alpha 0 with the given listener. The method just above it animates the same container to alpha 1. The misspelling "Live" instead of "Life" breaks the naming pattern around lifelostContainer, and anyone searching for "LifeLost" misses the hide side. The method is private, so any caller is probably in this class. I find two call sites, both inside postDelayed runnables on the main looper, and both chain into showDice from onAnimationEnd.

A plain rename is enough. The body stays untouched, including setListener and start, and the call sites only change the name they reference. I rename rather than add an alias, since an alias would keep the typo around. Nothing outside the class can depend on a private method, so no other file needs changes. I will still grep the project for the old name in case it appears in comments or strings. There is no behaviour to test beyond the class still compiling and the life-lost overlay still fading out before the dice reappear.